The portal JSON type adapters, including the one for group sort fields, are written against opaque u4 interfaces such as u4.q_2, u4.r_2 and u4.p_2. Nobody can tell from those names what the code deserializes or how it fits into Gson. The adapters should declare themselves against the standard Gson deserializer types so they are readable and maintainable, with parsing behaviour unchanged.

SortFieldTypeAdapter implements u4.q_2. Its deserialize override hands off to deserializeSortField, which takes u4.r_2 and u4.p_2 parameters. The only call it makes on the element is toString(). It starts from PortalGroup.SortField.UNKNOWN, and text of two characters or fewer stays UNKNOWN. Longer quoted text is trimmed of its quotes before matching. None of that logic depends on the type names, so the fix is a type swap. The class becomes a JsonDeserializer, the element becomes JsonElement, and the context becomes JsonDeserializationContext. I keep the raw, non-generic interface and the Object return so the override signature matches what the sibling adapters do.

The same switch is happening in AccessTypeAdapter, PortalGroupTypeAdapter and HelperServicesTypeAdapter, so these have to move together. The registration code that installs these adapters still needs a look to confirm it now expects Gson types. A test should pin down three cases: a quoted known sort field maps to its enum, an empty quoted string stays UNKNOWN, and unrecognised text stays UNKNOWN.